Every Robolectric UI test class repeats the same native graphics mode and the fixed w411dp-h891dp screen qualifier in its annotations. The tests should run without that per-class rendering setup. Menu waits should also keep working when a service label is not yet among the visible texts.

Right now CardToCardTransferTest and its sibling test classes each carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp") next to @LooperMode(PAUSED). That duplicates rendering and screen-size setup in every class, and it ties each test to one fixed screen. I am dropping both annotations and their imports from each class and keeping only the paused looper mode. Whatever rendering and size setup is still needed probably moves to a shared place, such as AppDriver or Robolectric configuration for the module. I still need to check that.

Without the tall fixed screen, the services menu may not lay out every tile, so waiting for a label like "My home" to show up in texts() can fail. In MyHomeTest, CurrencyExchangeTest, EgovServiceTest, MyLoansTest, MoneyTransferAgentsTest and HistoryTest, the wait after tapping fab_services changes to waiting for rv_menu to exist. Whether tap("My home") can still find a tile that is off screen depends on AppDriver and needs a look. This file needs no such change. The suite passing at the default configuration is the real check.